When the services list request fails, the screen keeps showing its loading indicator forever and gives the user no feedback. On failure, the progress view should go away and a short "try again" message should appear, matching how the other list screens are meant to behave.

Right now the request in Activity_Services builds its own RequestQueue with Volley.newRequestQueue, and the comment says the queue is stopped once a response has been parsed. The ErrorListener's onErrorResponse is empty. So on a network or server error, ly_progress stays attached to ly_Main_progress_Bottom, the queue is never stopped, and the user sees nothing. I'll do the same cleanup in the error path that the success path probably does. If ly_progress is shown, I remove it from ly_Main_progress_Bottom. Then I stop requestQueue so a per-call queue isn't left running, and show a Toast with R.string.Try_again. I'll also fix the comment so it mentions failure.

The isShown guard keeps me from removing a view that was never added. Activity_Section gets the same handling, and MainActivity gets the removal and toast. A test should make get_Services.php fail, open the screen, wait until R.id.ly_progress is gone, and check that the latest toast is the Try_again text.